Info-level logging goes through the short LogUtil.i call in FreshFansListActivity and across the app. We want every info log to use the descriptively named logInfo entry point instead, so logging calls read clearly and stay consistent as the logging utility is cleaned up.

In FreshFansListActivity, requestFollowList and requestAttentionStarItem each log one info message through LogUtil.i with the class TAG. The same pattern appears in many other classes: adapters' click handlers, the indoor route classes, ConfigLocation, WXPageActivity, SinanLocationPool, MyFollowActivity and others. The aim is for LogUtil.logInfo to be the single info-level call. Leaving some LogUtil.i calls in place would defeat the consistency goal. Keeping both names indefinitely as aliases would do the same.

So the change here is a pure call-site rename. Tags and message strings stay exactly as they are, including the double space in "To request follow  list". I still need to check that LogUtil exposes logInfo with the same (tag, message) signature and the same behaviour. I also need to find every remaining LogUtil.i caller before retiring the old name, so the build does not break in files I haven't touched. Message content should not change, so there is little to test beyond compiling cleanly and checking that the info output is unchanged.